HomeTabFragment, the recommendation feed for a single tab, still extends the app-local BaseRefreshFragment4 base. The other refresh/list fragments are moving to the shared library base, LegacyRecyclerFragment in com.bilibili.lib.ui. This fragment should move with them, and its feed behaviour should stay as it is.

HomeTabFragment currently subclasses BaseRefreshFragment4 in app.player. The same move is going on in SquareFragment, LiveHomeTeenagerFragment, LoadMoreFragment, the BaseListFragment variants, ColumnRankFragment, UpperCenterFragment, CategoryListFragment, PaintingPostFragment, PictureAlbumCollectionFragment and the Space fragments. If HomeTabFragment stays on the old base, the local class keeps a user and cannot be retired, and the tab feed would behave differently from the other lists. The fix is just to change the superclass to LegacyRecyclerFragment and import it from com.bilibili.lib.ui. This fragment sits in app.player, the same package as the old base, so there is no old import to swap. The interfaces it implements stay as they are: TrackablePage, ColumnExposureTracker.ExposureListener, ColumnTabCallback and AccountListener.

I'm assuming LegacyRecyclerFragment exposes the same hooks and protected members that HomeTabFragment overrides and uses. That still needs checking against the library, because any hook that differs will break the compile or change behaviour quietly. A test should pin down that pull-to-refresh loads the first page through homeTabCallback and that later pages go through articlesCallback. It should also check that isLoadingMore still blocks a second request while one is in flight.